In the discovery feed, following or unfollowing a user from one post updates the follow button only on the tapped row. Other rows can show the wrong follow state, and the button on a recycled row can show the state meant for someone else. Each row's button should reflect the follow state of its own author.

In the bind step, when `onClickState` is set, the adapter checks only `operaState` and whether `position == otherPosition`. If they match, it sets `followFlag` on the row's `dataBean` and updates `tvFindGuanzhu`: "已关注" and hidden after a follow, "+ 关注" and visible after an unfollow. The key is the position of the click. So the state is tied to a slot, not to the person followed. I want the row's author to be part of the check, so each branch also requires `saveUserId == dataBean.getUserId()`. Then a row only takes the click's state if it belongs to the user that was actually clicked.

`saveUserId` is probably stored when the button is clicked. I still need to check that it is set before `otherPosition` and `onClickState`, and that it holds the author's id. The `==` compare is only right if at least one of `getUserId()` and `saveUserId` is a primitive. If both are boxed `Integer` or `Long` values, it compares references and could fail for equal ids, so I need to check their types. This change alone does not make other rows by the same author update, because they still fail the position check. A test should follow and then unfollow a user, scroll so that rows are recycled, and confirm the button on each row matches that row's own author.